The More tab tests can pass even when a card is hidden or has no height, because performClick fires regardless of what the user could actually tap. A card a user cannot reach should fail the test, not quietly pass.

In MoreTabTest, the helper opened(MoreFragment, View) calls card.performClick() directly, idles the main looper and reads the next started activity. performClick ignores visibility and layout. A card that is gone, sits inside a hidden parent, or is laid out with zero height still runs its listener, so the test would report that the screen opens even though no one could tap it.

I'm adding a guard in the helper itself so every call site gets it: assert card.isShown() && card.getHeight() > 0 before the click. isShown covers the ancestor chain, and the height check catches views that are visible but collapsed. I'm putting it in the helper instead of in each test so no caller can skip it. This needs assertTrue imported. FromStart.pickScreen gets the same check for editor cards. The failure should come before the click, at the check itself.